The robot event handler base class does not fit the set-up wizard's zones step. Zones arrive as plain strings instead of full zone configurations. The wizard also cannot use the handler to read its set-up status, reset the robot or send zone commands. The handler should carry zone configurations and offer these operations, so the zones step can work through it.

Today RobotEventHandler is an abstract class of no-op open callbacks. It has onSettingReceived(SetupProgress), onDetailsReceived, onTimeout and onZonesReceived, and the last one takes a List<String>. The wizard's zone code elsewhere works with ZoneConfig, for example CommandSet.sendZoneCommand and sendZones, so string ids lose the zone data the step needs. I plan to change onZonesReceived to List<ZoneConfig> and import app.geofence.ui.ZoneConfig. I am keeping the no-op default style rather than making these methods abstract, so that existing subclasses still compile without overriding anything.

I also plan to add open no-op methods requestOtsStatus, resetRobot, sendCommand, and sendCommandWithParams. sendCommandWithParams gets defaults for paramId, commandCode, zonesId and enabled, matching how RobotBleCommander calls activeConnection()?.sendCommand and sendCommandWithParams with named arguments. Every override of onZonesReceived and every caller that passes string lists must move to ZoneConfig; those still need a look. A test should pin down that zones reach a subclass as ZoneConfig objects, and that the default methods do nothing when they are not overridden.